The browser tests for the FileSystemTest page do not reliably wait for the page's first listing before acting. Most tests can begin typing and clicking while the list is still empty, so results depend on timing. Every test should start only once the initial list has been drawn.

Two tests guard themselves with `waitFor(d -> !texts("#logs").isEmpty())`. That condition matches the `#logs` container itself. The container is there from the start, so the condition is true at once and the wait does nothing. This holds both for the WebElement-based `texts` and for the script-based `texts` that now reads `textContent` in one pass. Only `opensAndListsTheFolderInItsAddressBox` waits for real, and it does so by polling for its exact expected label list. The other tests may call `address("/")` and click before the page has rendered, and then race the first redraw.

I'll move one wait into `openPage`. It waits until `#logs > *` matches something, since a child of the container means the first listing has been drawn. This is the same selector the IndexedFS test uses to detect a redraw. With that in `@BeforeEach`, the per-test waits go away. The first test can then `assertEquals` the label list directly: "no folder and file" together with "/A/B" in the address box. That pins down the initial state instead of hiding a late render behind polling.

One edge case: an empty folder must still render a child. Since the first test expects that "no folder and file" label, it probably does.